The peak tools quietly carry on when an input file cannot be read. If the control file or blacklist is missing, the error is only printed, and the tool goes on to rewrite the ChIP peaks file or write a summary from incomplete data. Callers cannot tell that anything went wrong. These read failures should reach the caller, and the peaks file should be left untouched. Filtering should also work with no control file at all, using only the depth threshold. ChIP peak lines whose chromosome name has no "chr" prefix should be handled the same way control lines already are.

Right now `runFilterPeaks` always calls `readToHash(controlFile, ...)`. Both methods open a `BufferedReader` inside a plain try block, and the `IOException` branch only calls `printStackTrace`. When the control file is missing, `readToHash` prints a trace and returns with empty hashes. Filtering then goes on as if no control peaks existed and rewrites the ChIP file. If no control file is given at all, a null `File` is passed to `FileReader`. That probably fails with something other than an `IOException`, so depth-only filtering is not possible. The readers are also never closed when a read fails part way.

I'll make `runFilterPeaks` and the private `readToHash` declare `throws IOException` and rethrow after printing, so a failed control read stops everything before the ChIP file is touched. I'll open each reader in a try-with-resources header so it is closed on every path. I'd rather keep the existing catch blocks and add `throw e` than remove them. That keeps the diagnostic output and leaves the `FileNotFoundException` branch as it is. For a null `controlFile` I'll simply skip `readToHash`. The control hashes stay empty, no ChIP peak finds a matching control peak, and only the depth check against `minimalCoverage` applies. I still need to check that `main` accepts a call without `-c` and passes null through, and that it declares `IOException` so the exception reaches the caller.

The ChIP pattern `.*(chr.*)` requires a literal "chr". A line like "4\t100\t200..." never matches it, even though the control pattern `.*?(c?h?r?[0-9XYMTZW]+)` already accepts such names. I'll give the ChIP side the same chromosome pattern so both sides produce the same keys. I'll keep its depth group as `[0-9\\.]+` rather than copying the control's stricter decimal form, so ChIP depths stay parsed as they are today.

The same silent-failure pattern exists in `DeleteRegions.runDeleteRegions` and `Summary.createSummary`/`readToHash`, so they get the same rethrow-and-declare treatment. In `Summary`, both inputs are read before the writer opens, so a missing input means no summary file is created. The tests should pin down several things. A ChIP line without a "chr" prefix is filtered out when an overlapping control peak explains it. Running without `-c` drops only peaks under the threshold. A missing control or blacklist makes each tool throw `IOException` and leaves the peaks file's contents unchanged. A missing summary input throws and leaves no summary file behind.